The physical card screen checks the card's status against the ACTIVE, NEW and BLOCKED values on the old `CardEnums.CardStatus` holder. Card enums are moving to a new home, so the screen should read those same status values from the new location. The goal is that it keeps compiling after the move and that each status still shows the same state and click behaviour.

In `findByObject`, the screen takes `statusSource.cardStatus` and compares it in turn against `CardEnums.CardStatus.ACTIVE.value`, `NEW.value` and `BLOCKED.value` through `getCustomMetadata.dispatchDisplayHint`. Each branch fetches `this.binding` and sets up its own views, and the NEW branch attaches an `orientationChanged` listener to `setObjects`. The card status enum now lives in `CardConstants.CardStatus`, so these three references have to point there. The comparison calls, branch order and branch bodies stay as they are. Only the source of the constants changes.

I am not adding a local copy of the strings or an alias for the old name. A local copy could drift from the shared values. An alias would keep two names alive for the same constants. I still need to check that `CardConstants.CardStatus` exposes a `value` field with the same strings as before. If any string differs, a card could fall through every branch, or reach the wrong one. The call site in `GoogleSignInApi` for `CardType.PHYSICAL` is being updated at the same time, and a search should show whether other uses of `CardEnums` remain. A test should give one status string each for ACTIVE, NEW and BLOCKED and check that the matching branch runs. It should also give an unknown status and check that no branch runs.